When the app is cold-started by opening a DXF or DWG file, the import is sent to the Dart side once, after a fixed one-second delay. If Dart has not registered its handler by then, the file is silently never imported. The import should instead reach Dart reliably as soon as Dart is ready to receive it.

Today the activity posts sendFileImport one second after it sees a VIEW intent for a supported type. That method calls invokeMethod("onFileImport", uri) on the method channel with no result callback. The comment assumes one second is enough for Dart to set up its handler. If the handler is not there yet, the call comes back not implemented and nothing happens, so the import is lost. A longer fixed delay would only move the guess, so I want Dart's reply to drive retries. I will pass a MethodChannel.Result. On notImplemented it posts sendFileImport again one second later. Success and error end the sequence. A null channel still drops the import, and the comment keeps saying so. While I am in this class, getFilePathFromUri should close its cursor in a finally block, so that a missing DATA column no longer leaks it.

Tests now have to model Dart listening explicitly. The cold-start test should show that nothing is delivered while no listener exists. If Dart starts listening at one second, delivery happens at exactly two seconds: at 1999 ms the list is still empty, and at 2000 ms one call arrives. For a new intent with a listener already present, the DWG import arrives at exactly 1000 ms and not before, and a PNG is still only logged. The StartApp harness must also register its listener before idling the looper.